In the add-pressure-record screen, several names say nothing about what they do. The tag selection dialog field is called `resultLauncher`, which reads like an activity-result launcher. The number-picker listeners have names like `ParsedPickerListener`, `IndexPickerListener`, `OffsetPickerListener` and `HeaderPickerListener`, which do not say which picker each one serves. This makes the screen and its tests hard to follow. The code should be renamed so that each name states its role, with behaviour left unchanged.

The activity holds a `SelectTagDialog` in a field named `resultLauncher`. The dialog itself also has a `resultLauncher` field, so onCreate ends up with the confusing `resultLauncher.resultLauncher = resultLauncher.activity.registerForActivityResult(...)`. I'll rename the activity field to `tagDialog` and leave the dialog's own `resultLauncher` alone, because that one really is a launcher. The picker listeners get names that match the picker they are wired to: the year picker uses `YearPickerListener`, the month picker `MonthPickerListener`, and so on. `PickerRefreshListener` becomes `DayPickerListener`. The class that sets selectHour from the hour picker turns into `HourPickerListener`. The name `OffsetPickerListener` moves to `DiaPickerListener`, which only calls updateLevelImage. The dialog's item listener `ItemDragCallback` becomes `TagItemClickListener`, since it is set through setOnItemClickListener.

I'm doing a rename rather than a restructure, so behaviour should stay identical. The risk is a missed reference. The field is `@JvmField`, so `ShowTagDialogListener` (Java) reads `activity.resultLauncher` directly and has to change too. The tests also reach through it: `AddPressureRecordActivityTest` in `tag()`, the confirm clicks and the empty-tags case, and `EditTagActivityTest`. Those tests must now go through `a.tagDialog.binding`. They already cover tag ticking, the confirm label text and the edit-entry round trip, so if they still pass, no wiring was lost. I still need to check that each renamed listener is attached to the picker its name implies, especially the sys and dia pickers.